On the resume edit screen, the male gender option's click handler toggles the wrong views. It selects the experience tags and clears the skill tags instead of updating the male and female gender tags. Selecting male, or loading a profile with gender 1, should mark only the male tag and clear the female tag.

Right now MaleSelectClickListener.onClick sets expTags selected and skillTags unselected on the ActResumeEditOneBinding. The class comment says the load observer calls it for gender 1, so the gender UI probably never reflects "male", whether the user taps it or a saved resume is loaded. Meanwhile the unrelated tag views get their selected state flipped. The gender views are really maleTag and femaleTag. The fix is to point the two setSelected calls at those fields and keep the same true/false pattern. I am not adding a shared toggle helper, because the female listener mirrors this one and is getting the matching rename in its comment.

I will update the class comment so it names the real fields. A quick search for other expTags or skillTags writes on this screen is worth doing. A test should tap male and confirm that maleTag is selected, femaleTag is not, and expTags and skillTags are untouched. It should then tap female and check that exactly one gender tag is selected.